Building HTML with Tag is awkward today. To add raw, pre-encoded HTML text as a child, callers have to wrap it themselves, and they must also guard against null. Adding a CSS class or setting an id means managing attributes by hand, and extra classes risk overwriting ones already there. Code that renders report pages needs these operations often, so they should be short, chainable calls.

Tag already has a sub that takes an Html child, and attr that sets an attribute on the attributes map. toHtml writes attribute values without encoding them. Callers that hold plain HTML strings probably build a TextHtml by hand each time. For a class, a caller has to read the current "class" value and join it with a space, or the earlier class is lost. I want convenience methods that return this, so calls can be chained.

The String sub treats null as a no-op and returns this unchanged. Anything else it wraps in TextHtml and hands to the existing sub. cls reads the existing "class" attribute: if there is none it sets the class alone, otherwise it appends after a space. It does not check for duplicates. I named the id setter ids, probably because a plain id would clash with something in Html; that is worth a look. Tests should cover three things: sub(null) adds no child, cls called twice yields "a b", and ids sets the id attribute.